The cloud-disk presenter's share-link methods, for creating and cancelling a link, carry an unclear "2" suffix. That suggests an older or alternate version exists and makes the API confusing to read. They should have plain, descriptive names, with every call site still working as before.

The presenter exposes createLink2(UserFile, int) and cancelLink2(UserFile). The first sends the file id as msgId and the timeout as a string to RemoteDataSourceManager.createLink. The second calls RemoteDataSourceManager.cancelLink with the file id. The "2" suffix doesn't match the data-source methods they wrap and hints at a sibling that callers might confuse them with. I'm renaming them to createLink and cancelLink and leaving their bodies untouched. Adding delegating aliases would keep the confusing names alive, so I'm not doing that.

The fragment calls both methods, from the cancel-share click handler and from the create-link confirm button, passing mOverdueValues[mCheckedOverdue]. Those calls need updating in the same step. I still need to check that the presenter has no existing method named createLink or cancelLink with a matching signature. I also need to search the project for other callers of the old names, such as the contract interface or tests. A test should confirm that both buttons still reach the presenter methods with the same arguments.